Several UI tests repeat the same setup by hand. The fees test signs in as a second parent, opens home and polls the student table itself, because the shared sign-in-with-students helper only works for the first parent. The attendance and report-card tests each build a throwaway RecyclerView to bind one row twice. This setup should be shared so the tests stay short and consistent.

Right now `studentWithoutFeesShowsNoneOfTheOthers` calls `signIn("parent2", "secret2")` and `next()`, then waits until `new AppTable(app).getStudentList().size() == 2`. It only needs `AppTable` for that wait. `signInWithStudents()` in the base class does the same steps but hardcodes parent1's credentials. I'll add an overload that takes a username and password, have the no-argument version call it with the parent1 pair, and make the fees test use the overload. That lets me drop the `AppTable` import from the fees test. One difference matters: the shared helper waits for a size greater than 0, not exactly 2. That is probably fine if home stores every student at once, but I still need to confirm this so the fees screen doesn't start with only part of the list.

The attendance and report-card tests copy the same recycled-row setup. Each creates a RecyclerView with a LinearLayoutManager, creates one holder, binds position 0 and then position 1 to it. I'll move that into a base helper that returns the rebound item view. Both tests then keep only their assertions, and the LinearLayoutManager import moves into the base class. The tests should still check that the fees list gets an adapter, that a recycled report row has no marks adapter, and that a recycled attendance row shows empty time and date text.